Several of our file and stream helpers go wrong at the edges, and the IO tests never exercise those cases. readAllToString decodes each buffer-sized read as its own string, so a multi-byte character whose bytes fall across two reads comes back garbled. Creating a file whose parent folders do not exist yet should just work. Comparing two streams where one has extra bytes at the end must report them as different. Searching a folder that does not exist should return an empty result. I want all four to behave correctly and to stay covered by tests, because callers rely on these helpers for config and data files.

Right now readAllToString reads into a JcBuffer-sized array and turns every chunk into a String on its own before appending to a StringBuilder. When a UTF-8 sequence straddles the end of one read and the start of the next, each half is decoded separately and becomes replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler and more robust than tracking partial sequences across chunks with a decoder. Decoding still uses the platform default charset, as the per-chunk constructor did, so nothing else changes for callers.

To test it I build a byte array of JcBuffer.BUFFER_SIZE - 1 ASCII "a"s followed by "ä" in UTF-8. The first byte of ä then ends the first full read and the second byte starts the next one. I compare against new String(split) and not a literal, so both sides use the same default charset and the test does not depend on the machine's locale. It only really tests the split on a UTF-8 default, which is the common case.

The other three cases live in code I still need to look at. JcFile.createFile should create missing parent folders, and the test uses a nested path, x/y/z.txt, under the temp dir and asserts the result is a regular file. JcFileComparer.areStreamsEqual should not stop once one stream runs out while the other still has bytes. I pair a 20_490-byte stream with a 20_480-byte one of zeros, so the only difference is the longer tail. I probably have to check how the comparer loops over its reads to be sure this length reaches the faulty path. JcFileFinder_Test.findFilesInDir on a missing directory should give zero items rather than throw, so I assert getItemCount() is 0.

The new test needs imports for StandardCharsets and JcBuffer. The other IO assertions in these tests stay as they are.